The helper in Picture_Video_Activity that hands off to the next screen before the activity finishes is named start_sanpp, which reads as a typo and does not say what it does. It should get a name that describes its purpose, that it goes back to finding a snapp, so the code is easier to read and maintain. Behaviour must not change.

The private method start_sanpp is called in five places before finish(): the settings button's click handler, the finish_fun_2 runnable, the wifi-disconnect dialog handler, and both else branches of the exit logic. It begins by returning early when en_recvice is false and otherwise starts whatever comes next. The name looks like a misspelling of "snapp" and does not say what the method does. I am renaming it to start_find_snapp, which fixes the spelling and tells the reader that the app goes back to searching for a snapp. That is clearer than a plain spelling fix to start_snapp.

This is a pure rename, so the body, including the en_recvice guard, stays as it is. Every call site has to be updated or the class will not compile. The method is private, so no other class should refer to it. I will still search the project for the old name in case it turns up in comments or in other activities that have a method with the same name, which might want the same rename. No new test is needed. A build, plus a quick check that leaving this screen still opens the next one, covers it.